The runtime-permission check in toutiaoPlugin compares the SDK level against the bare number 23. Other plugins have the same kind of unnamed literals. The check should read against the named Android version constant so readers see which release it targets, and so lint stops flagging it. Behaviour must stay the same.

toutiaoPlugin's init path reads the IMEI through DeviceUtil.getImei() and then builds a READ_PHONE_STATE permission array. When Build.VERSION.SDK_INT is at least 23 and AkSDK has an activity, it asks PermissionUtils.checkMorePermissions whether anything is missing and, if so, routes through PermissionFragmentActivity.request. The literal 23 is Marshmallow, where runtime permissions begin, but nothing in the line says that.

I'm replacing 23 with Build.VERSION_CODES.M. It is a compile-time constant with the same value, so the comparison, the >= bound and the activity null check all behave exactly as before. I'm not bringing in a compat helper or reworking the permission flow, because the aim is readability only. The same swap belongs in ucPlugin and KuaiShouPlugin, which have the identical check. Nearby literals such as 9 and 8 in the settings-intent helpers and 0 passed to getSharedPreferences have named equivalents as well. No new test is needed beyond confirming the permission prompt still appears on API 23 and above.